The Android native code around the file-sharing and picker features has built up small bits of clutter. In ResumeReader, the content resolver is held in a one-off local, the cursor has an awkward name, and a redundant toString() is called on a path that is already a String. Nearby modules keep locals that are assigned and never read. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. The wanted outcome is the same behaviour with tidier code.

In ResumeReader, when a resumeUri arrives, the code stores getContentResolver() in a local named getResumeContentResolver and uses it once to query the URI. The resulting cursor is called getResumeCursor, a name that reads like a method. It then builds the destination path with getFilesDir().getPath().toString(), where getPath() already returns a String. Later in the same block it calls getContentResolver() directly to open the input stream, so the extra local only adds noise.

I'll call query on getContentResolver() inline and rename the cursor to resumeCursor everywhere it appears: the column lookup, moveToFirst, getString, and the close in the finally block. I'll drop the redundant toString(). Once the local is gone, the ContentResolver import has no other use in what I'm touching here. I'll remove it, but I'll check that nothing else in the file still refers to the type. The null check on the cursor, the name sanitising through new File(...).getName(), and the finish/task handling in finally all stay as they are.

In the same pass I'll remove the unused mainActivity locals in the onActivityResult handlers of RNPreviewFileModule and RNPhotoPickerModule. I'll also collapse the create-then-show pair in JDAlertMessage into alertDialog.create().show(). This is a pure refactor, so the behaviour a test should pin down is unchanged: a shared URI with a display name is copied to the files directory under its last path segment, and the cursor is still closed on every path.